Several Robolectric test classes each carry their own copies of the same two chores. One is taking the activity that a screen asked for with startActivityForResult and launching it. The other is passing that activity's result back to the screen. The timetable-properties tests keep a private request field and a separate helper pair for this, and the cell-editing tests have almost the same code again. I want these tests to use one shared way of doing both, so the copies stop drifting apart. Every opened activity should also be checked to be the class the test expects.

Right now the properties test keeps a private `pozadavek` holding the request School made when a menu item opened R_SchoolPreference. It also has a second field, `aktivitaPozadavek`, filled by `kliknout` when a preference starts a picker, and a private `vratit` that replays a picker's result from that second field. `kliknout` launches whatever `getNextStartedActivityForResult` returns without checking what it is. The cell-editing test has its own `otevrit` and `vratit`, and its `otevrit` does check the component class name.

I'm moving the request field, `otevrit(odkud, trida)` and `vratit(kam, odkud)` into the base class ZakladTestu, using the checking variant. In this class `kliknout` becomes a click followed by the shared `otevrit`. The private `vratit` and `aktivitaPozadavek` go away, so existing calls to `vratit` here now resolve to the base method. The one spot that saved `aktivitaPozadavek` into `doVyberu` before moving on to the web-image flow now reads the base `pozadavek`.

There is one thing to watch. The base field is also named `pozadavek`, so a private field of that name here would shadow it and quietly split the state. But I can't just drop the local field and share the base one either. `zpet` answers School's request to R_SchoolPreference after any number of `kliknout` calls, and each of those overwrites the base `pozadavek`. So I rename the local field to `doVlastnosti`, and `vlastnosti` copies the base `pozadavek` into it right after opening. That keeps the School request separate from the picker requests. It works the same way `doVyberu` is already kept separate from `doWebu`.

Behaviour should otherwise stay the same. The new part is the class assertion. Opening the properties screen now fails straight away if the menu item starts something other than R_SchoolPreference. The same goes for a preference whose click starts something other than the class the test names. I should rerun this class, the cell-editing tests and the other ZakladTestu subclasses. That confirms that no subclass still declares its own `pozadavek`, `otevrit` or `vratit` that would shadow or clash with the new base members. It also confirms that `zpet` still receives School's original request after the nested picker round-trips.